The protobuf message classes, including AlbumV2$SetCoverPhotoRequest, won't compile. They import and refer to protobuf's nested types using dollar-sign binary names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac cannot resolve those as source-level names. The message classes should compile cleanly against the protobuf-lite runtime without changing how they dispatch or parse.

Right now the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. In source, nested classes have to be named with a dot. The dollar form is the binary name, so those imports fail to resolve, and so do the dynamicMethod parameter type and the parser construction. GeneratedMessageLite is already imported, so I can drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly with dotted imports, but qualifying through the outer class keeps each edit local and means two fewer imports to maintain.

The same pattern shows up in the PhotoV1, UpdatesV1, FileV2 and AuthV2 message classes, so I'll make the same edit in each. The switch on method.ordinal() and the double-checked PARSER initialisation stay as they are. The class's own name with a dollar sign is a separate matter and probably still needs a look. A build of these files should pin this down, along with a parse round-trip that goes through the lazily created PARSER.